NearestDateSelector holds its chart node as an opaque k05 type and reads the chart width straight from that type's raw z field. This hides what the object really is and ties the selector to an internal field. The selector should take the pointer input scope directly and get its size through that, so the tap-to-date mapping stays clear and correct.

Right now NearestDateSelector keeps chartNode as a k05. To find the right edge that taps map against, it takes the upper 32 bits of chartNode.z as an int and subtracts endInset. The field is really the pointer input scope the selector runs in, and z is that scope's packed size. I want the field and the constructor parameter typed as PointerInputScope, with the size read through the existing S12mCalls.pointerInputSize helper. That is better than keeping k05 and reaching into z. Other files are moving to named types in the same way, for example Function0/Function1 replacing sw1 and ActionCallback, and S12mCalls.boxResult replacing new r64.

The arithmetic stays the same: the upper 32 bits as an int, minus endInset. So the zero-width or inverted-area guard that follows still protects the division. Every site that constructs NearestDateSelector probably passes the same object, but its static type may need a look. A test should pin down that a tap maps to the same nearest date for a known size and inset. It should also cover that a width at or below startX selects nothing.